The fingerprint-template session no longer lines up with the renamed and reorganised file, hex and BLE command-builder helpers it depends on. That leaves it calling names the rest of the project is moving away from. The session needs to follow the new helper API without changing what it does: read the downloaded template file, log the lock response in hex, send each template chunk, then send the save command. The commands must reach the lock exactly as before, so fingerprint enrolment by template keeps working once the helpers are reshaped.

Today the session reads the downloaded template with FileUtils.readBytes and keeps its length as totalLength. It logs lock responses through HexUtil.toHexString. Chunks are built with BleCommandBuilder.buildFpTemplateDataCommand using command 50, offset, len, retryCount and the data. The save step goes through a generic BleCommandBuilder.buildCommand with command 31, then sets ready to true and sends. The helper classes are being reshaped across the project; the firmware worker moves from buildDoorDataCommand to buildDataCommand in the same way. So this file has to call the current names: readFileToBytes, toHex, buildDoorFingerprintCommand for chunks and buildSaveFpTemplateCommand for the save.

I am only moving call sites. The arguments stay exactly as they are: lockKey, the outer challengeCode, 50 and the chunk fields for data, 31 for save. The order of setting ready before sendBytes also stays. I could have kept calling a generic builder for the save. But a dedicated save builder makes the intent explicit, and the generic entry point may not survive the reorganisation. That still needs a check, along with whether the new builders encode identical frames. I want to confirm buildDoorFingerprintCommand really is the template-data builder and not some other fingerprint command despite its name.

Edge cases are the same as before. A missing or unreadable file makes the read fail just as it did, and an empty file gives a totalLength of 0. Any other callers of the old names elsewhere probably need the same treatment. A test should pin down that, for fixed lockKey, challengeCode, offset, len, retryCount and data, the chunk and save frames are byte-identical to what was produced before. It should also check that templateData.length matches the file size.